The user detail screen has nothing to hold the voice intro's playback state. Its countdown subscription and the duration label that shows the count cannot be reached from the activity, and nothing ends playback cleanly. The screen needs a way to keep the countdown, update the label, and stop both the timer and the audio player together.

Right now UserNewDetailActivity has only the injected services and the data binding, and its own comment says the screen's content is not in the source. The voice intro's countdown observer (UserNewDetailCountObserver) probably needs to hand its subscription back to the activity and write the remaining seconds into a label. There is no field for the Disposable and no accessor for the label, so I'll add a nullable audioCountDispose and a tv_duration property. That property looks the view up by R.id.tv_duration every time it is read, instead of going through the binding, because I can't rely on ActivityNewUserDetailBinding exposing that id.

Stopping playback has to do two things together: dispose the countdown and tell Rong's AudioPlayManager to stop. If only one happens, the label keeps ticking after the sound ends, or the sound keeps playing after the label stops. A single stopPlay method keeps that pairing in one place. The dispose call goes through ?. so it works before any playback has started. Callers, probably onPause/onDestroy and the play toggle, still need a look to make sure they use it. A test should check that stopPlay with no subscription does not crash, and that it disposes an active subscription.